When the company authentication info request fails, the status stays stuck on loading forever. Observers never learn that the request ended or why, so the UI keeps spinning. A failure should end the loading state and report the error message and code.

Today getCompanyAuthStatus posts a loading ListModel and then awaits fetchCompanyAuthInfo. Only ResultData.Success posts a second value. Every other result falls into an empty else branch, so the loading value is the last thing observers see. The comment above it even states this. Any screen bound to listModel therefore can't stop its spinner or show an error.

I'm replacing the else with explicit branches for ResultData.ErrorMessage and ResultData.Error. Each one posts ListModel with isLoading = false, error = result.message and errorCode = result.code. Naming the cases instead of keeping a catch-all else means the compiler will flag a new ResultData subtype, assuming it's sealed. That needs a check, and so do the message and code fields on both types. The comment should then say that every result replaces the loading value. Observers that currently ignore error probably need a look. A test should assert that both failure types post a non-loading value carrying the message and code.